Other classes cannot reach the communication service binder from an activity, because its accessor is protected. The device-identifier getter's name also does not match what callers across the app expect, since it returns the IMEI or an alternative ID. Both should line up with the names and access the rest of the codebase uses.

In DbActivity, getCommuService() is protected. It returns the ConnectionService binder, and if nothing has been bound more than 3000 ms after commuBindStart it logs an error and resets commuBinding to force a rebind. Code outside the activity hierarchy, probably fragments or helpers that hold an activity reference, needs that binder, so I make the method public rather than adding a pass-through wrapper. The rebind logic stays exactly as it is. The identifier getter is getDeviceId(), yet its own log text already says "imei/altID". Callers elsewhere now use getImei(), the same way GateMessage and Setting are being brought in line with the names their callers use. So I rename it and keep the body, including the null check on getDbService().

Any subclass that overrides getCommuService() has to widen its access to public as well, or it will not compile. Every caller of getDeviceId() must switch to getImei(), and that needs a project-wide search. A test should confirm that getImei() still logs and handles the case where the db binder is not ready yet, and that getCommuService() can be called from outside the class.